Two problems in the day/week calendar page. First, a public holiday shows up more than once in the all-day row. Each time the page's data is emitted again, the holiday appears in one more row. The day's own event list also gains a fake event each time. Second, a page's scroll listener stays registered after the page's view is destroyed. This keeps the old view and binding alive, and a listener can fire for a page that no longer exists. Each holiday should be drawn exactly once per day, and a destroyed page should leave nothing behind.

In the all-day drawing loop, `eventsToDraw` is `dayEvents ?: ArrayList()`. When the day has events, that is the caller's own list. Inserting the fake holiday `CalendarEvent` at index 0 then writes into shared data. The existing comment even says so. The next emission, or a redraw from the same data, finds the holiday already there and adds another. The fix I want is to build `eventsToDraw` as a fresh `ArrayList` copied from `dayEvents` (or from an empty list). The holiday insert then only touches a local list. I considered checking for an existing holiday entry before inserting. A copy is simpler and stops the loop from changing its input, which is the real fault. The comment should be updated to describe the copy. `WeekDayPagerFragment` has the same aliasing with `eventsInDay`, so it gets the same treatment.

The scroll listener in `onViewCreated` is an anonymous lambda added to `binding.nsvWeekDay.viewTreeObserver`. It is never removed, and it captures the local `totalScrollY` directly and `binding` and `heightListener` through the fragment. Once the view is attached, the listener lives in the window's observer, which the decor view holds. So it outlives the fragment's view. I will keep the listener in a field and remove it in `onDestroyView`.

I will remove it through `activity?.window?.decorView?.viewTreeObserver` rather than through the scroll view's observer. The listener was added while attached, so it sits in the window's observer. The view's own observer may not be the object holding it. If the activity is already gone, the safe calls make this a no-op. If the view is recreated, `onViewCreated` stores a new listener, so each destroy removes the one that belongs to it. `WeekDayPagerFragment` registers its scroll listener in `initViews` in the same way and needs the same field and removal.

A test should load a day that has both a holiday and existing all-day events. It should push the same data through twice and assert that the holiday text appears once and the source list keeps its original size. A second test should destroy the page's view and then check that scrolling no longer reaches the listener.